The error-type class in package yj still imports the Kotlin runtime under short aliases such as eh.EmptyList and rh.Intrinsics, with terse calls like Intrinsics.f and Intrinsics.e. Other files are moving to the real Kotlin names. This one should follow, so the code reads consistently and resolves against the standard Kotlin runtime.

In its constructor, i_2 checks that formatParams is non-null with Intrinsics.f. It stores kind and the params, formats kind.a with a copy of the params, and checks the result of that format with Intrinsics.e before handing it to ReportFormatter.format. The single-letter method names hide what each check does, and the rh and eh packages are aliases for kotlin.jvm.internal and kotlin.collections. The sibling files I'm touching are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The same goes for kotlin.Unit, Lambda and Function1.

I'll swap the imports to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I'll rename f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the message strings "formatParams" and "format(...)". Behaviour should not change. Still, EmptyList is imported here, and I should check that its use elsewhere in the file matches the kotlin.collections API. A test should confirm that a null formatParams still throws and that c holds the "[Error type: %s]" text built from kind.a.